The stat-item grid adapter in the expert certification screen no longer lines up with the shared base adapter it extends. It still refers to the old list and context member names, so it probably no longer builds against the reworked base classes. The adapter needs to work against the base adapter's current members. It should still show the same items, keep one checked flag per item, and produce the same comma-joined string of selected items, so that certification keeps behaving as before.

StatItemAdapter copies the incoming String array into the inherited mList in its constructor. It builds a parallel Boolean array, selected, with every flag false. getView inflates grid_item_expertstat using the inherited mContext and reads its label from mList. The selection-string method walks selected and appends ",item" for each checked entry. Other adapters and fragments in the project are moving to different member names, for example DTFragment now uses activity rather than context. That suggests the shared base adapter now probably exposes its context as context and its backing list as items. Those base declarations still need a look to confirm the names and types.

The smallest fix is to point the subclass at those inherited names rather than add shadow fields of its own. A local mList would quietly split the data from whatever the base class uses for getCount and getItem. In the constructor, the String[] parameter is also called items, so the assignment and the add calls must go through this.items. Otherwise they hit the array. In getView and the selection method there is no parameter by that name, so plain items resolves to the field.

Behaviour should stay the same. The list is filled in array order, selected keeps the same length and indices, and the joined string keeps its leading-comma format. A test should build the adapter from a few labels and check the count and the label bound at each position. It should then toggle some positions and confirm the selection string lists exactly those labels in order.